On the company circle, tapping 赞, sending a comment or reply, or deleting your own post does nothing. The presenter's handlers for these actions are empty or make no real request, so nothing reaches the server and the list never changes. Liking should add the signed-in user under the post. Commenting should show the comment under it, and a reply should name whom it answers. Deleting should remove the post from the lists. These results should still be there when the circle is opened again. Without this the circle can only be read and posted to, not interacted with.

Right now `CommentPresenter` loads the circle but drops every action on it. `commentCircle` and `deleteCircle` have empty bodies. `sendComment` returns early without a `CommentConfig`, and otherwise calls `commentModel.loadReports` with an empty callback, so nothing is posted. The adapter wires 赞, 评论 and 删除 to these methods, so the buttons react but the server never hears about it and the view is never told to change. That makes all of these actions broken in the same way.

I'll make each action a real request, built the same way `loadCircles` already is: a params map, the Rx chain on `Schedulers.io()` observed on the main thread, and an `ErrorHandleSubscriber` that takes the app's RxErrorHandler. I'll update the view only after the server confirms, rather than updating optimistically. That way the list never shows a like or comment the server rejected, and what is shown after a reload matches what was shown before it. The like sends `add_support` with the employee's cid and uid, tablename `wii_colleagues`, the post id as `rid`, and type 1. It counts as stored when the code is "200". Delete sends `delStatus` with the post id through the existing circles call. Comment sends `addComment` with the post `rid` and the content, and for `CommentConfig.Type.REPLY` also passes the id of the comment being answered. Delete and comment count as stored on "101". These codes are what the backend probably returns for each operation, so they need checking against it.

For the view update I want to reuse existing shapes. The praise list is already turned into `FavortItem`s by building a JSON object with `id` from the liker's `uid` and `user` from the liker. I'll pull that into a small `toFavort` helper and use it for both the loaded praise list and a fresh like. For a fresh like I convert `UserSession.getCurrentEmployee()` to a JSON tree first, so the new like looks exactly like one loaded from the server. A new comment becomes a `CommentItem` built from the returned id, the typed content, the current employee as user, and `commentConfig.replyUser` as the reply target. `updateComment` then shows it at `circlePosition`. I declare `content`, `commentConfig` and `position` final because the subscriber captures them.

`commentCircle` receives a list position and a post id, not a circle id and text, so I'll rename its parameters to match. The types stay the same, so the contract should not need to change. The model side needs `loadSupport` and `loadComment` in `AsyncLoader`. These forward to `submitSupport` and `fetchCommentBean` on the cache manager, and those two methods and their service definitions still need a look or adding. The comment response also needs a `ResponCommentBean` entity.

One edge case is in `CircleAdapter`. The delete button passes the adapter `position`, but the first row is the header, so the data index is `cursorPosition`, which is `position - 1`. With the view now acting on that index, deleting with the raw position would remove the wrong row or run past the end. I'll pass `cursorPosition` there, as comment and the popup actions already do, and update the comment to say so. Every callback also checks that `view` is non-null, so a screen detached mid-request is left alone.

The test should pin down what a user sees. A colleague's comment posted directly to the server shows as "钱伟: 下次叫上我" after the circle's broadcast reloads it. Pressing 赞 adds "赵敏" to the praise line. A typed comment appears under the post. All of these stay after the circle is reopened, and a deleted post leaves the lists.